The homework tab's tests check only which rows appear. They say nothing about the filter bar each sub-tab shows, and nothing about a student with no homework. Such a student should see a note that the account has no homework yet, asking them to join a class first, and a "加入班级" button that opens the class screen. Students with homework should never see that note. The tests should pin both cases down. One test in the paper-package flow also taps a specific internal container instead of the row text, and it should tap the row text as a user would.

Right now the homework-list test logs in a student who has homework and checks each tab. It checks the rows under the default tab, "数学课后练习 | 数学" after switching to rl_all_subject_export, and "启航英语 阅读训练" plus "高一上期中笔试模拟" under rl_tab_outside. It never looks at the filter header, so a tab could lose its filters or show the empty-state prompt on top of real rows and the test would still pass. The other half of the behaviour has no coverage at all: a student with no homework should be told to join a class and offered a way to do it.

I want to extend the existing test while it is already on each tab rather than write three more tests, because the setup is expensive and the rows are already being waited for. After each wait I take one AppDriver.screen(home) snapshot and assert on it. The default tab should show "全部时间 | 全部类型 | 全部状态", the all-subject tab "全部时间 | 全部科目 | 全部状态", and the outside tab "全部时间 | 全部状态". None of them should contain "加入班级". I pass the screen text as the assertion message so a failure prints what was actually shown. The outside tab's check on "高一上期中笔试模拟" moves into the same combined assertion.

The empty case needs its own test. The seeded backend gives student01 (user_id 10001) no class but does give him homework. I remove his record from the store's "homework" list before calling AppDriver.home, so the app's first request already sees nothing. The test opens tab_homework and expects the sequence "全部状态 | 您的账号目前没有作业，请先加入班级 | 加入班级". That also confirms the status filter is still there in the empty state. It then taps the button and expects MyClassActivity to start, which needs a new import. I tap with "=加入班级", which I take to mean an exact match, because the prompt sentence itself contains "加入班级". A substring match could land on the message instead of the button. If the store holds more than one homework row for that user, removing a single found row would not be enough. That is worth checking, although the seed probably has just one.

The paper-package test currently taps "高一上期中笔试模拟" through R.id.theme_container. The sibling test classes are moving toward touching what the user sees: HomeJobsTest's clickText now climbs to the nearest clickable parent, and StudyJobsTest taps "去练习" by its text. Passing 0 instead of an id probably makes tap act on the text's own clickable ancestor, so the test no longer depends on one internal container id. I still need to confirm in the tap helper that 0 means exactly that.

The tests should guarantee three things. Each tab with data shows its own filter labels and never the join prompt. A student without homework gets the prompt together with the status filter. The join button leads to the class screen.